The binding classes send their row and button clicks through a click-listener helper in the generated callback package. That helper currently goes by ViewClickListener, with a nested ClickHandler interface whose callback is handleClick. These names do not match the naming the other data-binding code in the project expects, so the bindings read inconsistently. Every binding, the fans center screen among them, should use the expected listener naming, while each click still reaches its view model action by source id exactly as it does now.

FragmentFansCenterBinding implements ViewClickListener.ClickHandler. In its constructor it clears the tag on every binding slot from 0 to 10, and for slots 7 and above it attaches a new ViewClickListener carrying that slot number. handleClick reads mViewModel once and returns early if it is null, then dispatches to the view model's openers. The behaviour is fine. The problem is only the naming, which the binding classes are expected to share with the callback package.

My plan is a mechanical rename. The import becomes OnClickListener, the implemented interface becomes OnClickListener.Listener, each row gets new OnClickListener(this, i), and handleClick becomes _internalCallbackOnClick with the same (int, View) signature and a body I leave alone. It is tempting to add a small alias class so old and new names both compile. I'd rather not do that, because two names for one listener would bring back the very inconsistency this fixes. The slot loop, the null-model guard and the source ids all stay as they are. Only the comment that names the callback gets updated.

This rename has to land in every implementer together: SafeSettingBindingImpl, WineListBinding, ExchangeDetailBinding, SmsLoginBinding and any others. The class in the generated callback package has to be renamed as well, so that its nested Listener declares _internalCallbackOnClick. Otherwise the @Override annotations fail to compile. I should also search for stray mentions of handleClick or ViewClickListener in comments. For a test, clicking each of slots 7 to 10 should call its matching opener, and clicking with no view model set should do nothing.